The geo-location pane test carries its own private copies of helpers that MapPaneTest already has in some form. These are the code that waits for the map pane's GoogleMap, the code that looks up a marker by title, and the code that picks an item from the marker's options dialog. Because of the duplication, a change to how the map pane is reached or how options are chosen has to be made in two places. The copies have also drifted: the LocationPanesTest marker lookup reports a missing marker without listing the markers that are present. There should be one shared set of map test helpers that both tests use.

Today MapPaneTest.openMap logs on, opens the "Sites map" tile, finds the MapFragment, and registers an OnMapReadyCallback that writes the GoogleMap into an instance field, then settles. Its marker(title) and titles() helpers read that field. choose(dialog, item) is private static. LocationPanesTest repeats the same lookup as a private static map(page), using a one-element array in place of the field. It has its own marker(map, title), and it clicks the dialog item by index through shadowOf. So the static, page-parameterised form the other test needs is missing from MapPaneTest.

I'll add a public static map(TabbedFormActivity) to MapPaneTest that does the fragment lookup and the async callback into a final array. After TestDevice.settle() it returns the captured map. openMap then just assigns the result to the field. I'll also add a public static marker(GoogleMap, title) and keep the private instance marker(title) delegating to it, so existing call sites in the test body stay as they are. titles becomes a static taking the map, which means the missing-marker message lists the markers that are present for every caller. choose becomes public. I'd rather parameterise on the map and page than have LocationPanesTest subclass or instantiate MapPaneTest, because that would drag in its per-test field state.

LocationPanesTest then calls MapPaneTest.map, MapPaneTest.marker and MapPaneTest.choose, and drops its private helpers. Imports that are no longer used there go too: AlertDialog, MapFragment, R, OnMapReadyCallback, SupportMapFragment and Arrays. One thing to keep in mind is that map(page) returns whatever the callback has set by the time settle returns, so it can return null if the map is not ready. Behaviour is unchanged here, since both copies already relied on this. The existing tests cover the refactor: rowsBecomeMarkersAndTwoTapsDrawTheRoute and geoLocationPaneStoresTheDroppedPin should still pass.